In the audio player activity, two places still compare against or pass a bare -1: the music-controls stub's inflated id and the list position saved when no row is fully visible. Readers have to lean on comments to know what -1 means. Naming it keeps the code readable and consistent with the rest of the cleanup.

Right now the music-controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated view keeps the id from its own layout. In saveListPosition, the result of findFirstCompletelyVisibleItemPosition is compared with -1, and when it matches it is stored as 0. Both values already have platform constants, View.NO_ID and RecyclerView.NO_POSITION, and both are -1. Using them changes nothing at runtime. The other files in this sweep make the same kind of swap: SDK numbers become Build.VERSION_CODES and the 0 mode becomes MODE_PRIVATE.

I use each library's own constant rather than a private one, because that is what the APIs document. I also reword the comments so they describe the meaning instead of the number. RecyclerView probably needs an import if the file doesn't have one; I'll check. Behaviour is identical, so the only thing a test needs to pin down is that a list with no completely visible row still saves index 0.